Several Robolectric test classes each repeat the same login sequence: fresh phone, swipe past the guide, accept, type a mobile and the password abc123, tap complete. When the login flow changes, every copy has to be found and edited. Each test should log in through one shared path instead.

Right now MyCenterFragTest.atMyCenter builds a fresh Phone, waits a second, moves the viewpager to item 2, taps checkClick, and types the mobile and abc123 into et_mobile and et_pwd before tapping txt_complete. Only then does it tap rbt_nav_5. GasStationActivityTest, LossTest, TeceasyModifyInfoActivityTest, SurveyTest, HelpActivityTest and ExploreVideoActivityTest carry the same seven lines. The only difference between them is the mobile, which is either a literal or a parameter. I'm making ServiceTabTest.loggedIn(mobile) the single home for this sequence and having each site call it, passing its mobile.

Whatever each caller does after logging in stays in that caller. atMyCenter still taps rbt_nav_5, LossTest still waits for serviceCaseNo, and SurveyTest and ExploreVideoActivityTest still open their case. I use a static method on an existing test class rather than a new helper class because ServiceTabTest is the natural owner of "arrived at the service tab." What needs pinning down is that loggedIn keeps the exact steps, including the one-second wait and the password abc123, so that each caller lands where it landed before.